NativeAdLoadedListener takes an integer id that does nothing useful. Its only caller passes the fixed value 2, and the class comment admits that 2 is the only id in use. The listener should be built from the loader alone, so the constructor stops asking for a meaningless argument.

NativeAdLoadedListener currently takes a NativeAdLoader and a private id Int. Its doc comment says id 2 is the only one. In AdmobMediationAdapter the native AdLoader is built with NativeAdLoadedListener(this, 2), so the value is always the same constant. The part of onNativeAdLoaded I am looking at maps headline and the other fields into a UnifiedNativeAdMapper and does not read id. I still need to check the rest of the method to confirm nothing below uses it. If nothing does, the parameter is dead weight and invites callers to guess what other ids mean.

I will remove the parameter rather than give it a default value or turn it into a named constant. Keeping it in any form would suggest the value matters. The constructor becomes NativeAdLoadedListener(loader: NativeAdLoader). I will trim the comment so it no longer mentions id 2 and update the adapter call to NativeAdLoadedListener(this). I should also search for any other constructions, such as in tests, and fix them. A test should check that a loaded ad still produces a mapper with the expected headline and reaches the loader's callback as before.